The web view activities drive their empty/loading overlay with bare integers: 1, 2, 4 and 5 passed to setErrorType. Someone reading the detail-loading and view setup code cannot tell which state is meant without opening EmptyLayout, and a wrong number is easy to miss. The calls should read by meaning, and behaviour should not change.

In this activity, getH5Detail sets the overlay to 2 before the getJumpDetail request. When the response succeeds but has no usable content, it sets 5. When the response is not successful, and also in the throwable handler, it sets 1. The setup code that configures mRecyclerView and WebCommentAdapter sets 4. Going by how the calls are placed, 2 is loading, 1 is network error, 5 is no data that can be tapped, and 4 hides the overlay. I'll replace each number with the named EmptyLayout constant for that state: NETWORK_LOADING, NETWORK_ERROR, NODATA_ENABLE_CLICK and HIDE_LAYOUT.

The mapping is the only thing I can get wrong. I still need to confirm that each constant in EmptyLayout really holds the value it replaces. If any of them differs, the overlay would show the wrong state, with no compile error. I'm keeping setErrorType's int signature and not switching to an enum or IntDef, so nothing else in the code base has to change. WebViewActivity and X5WebViewActivity have the same getH5Detail and initView pattern, so I'll apply the same substitution there to keep them consistent. There's no new logic, so tests only need to check that the loading, error, no-data and hidden states still appear as they did before.